The comments that explain the helper extensions and typealiases in this Kotlin file carry internal working-session markers: a leading "s8-start-b:" or "s8-start-a:", and parenthesised tags such as "(s25/inf)", "(s26/inf)" and "(s28/inf3)". The same markers run through sibling files too. To anyone reading the code they are noise. They point at no commit, ticket or document, and they make otherwise plain comments harder to read. I want every comment to say only what the code means, with no marker left in it. No behaviour, declaration or code line may change.

The file around CallbackDispatcher5 ends with private extension properties, functions and typealiases. They name the roles the dispatcher's cases read: case 11 over OptionsDialogBinding.phoneLayout, PhoneLayoutBinding.phoneEdit and RecreateOptionsDialog.otherPhoneAnalytics, case 13 over the LiveData helpers, and result 4 over ContactReader.readContact. A comment explains each group. Several of those comments open with, or embed, tokens like "s8-start-b", "s8-start-a", "(s25/inf)", "(s26/inf)" and "(s28/inf3)". These are labels from the work sessions in which the pieces were brought back. Nothing in the code resolves them, and they will mean nothing to a future reader.

My plan is to delete just those markers and leave the rest of each sentence untouched. The prose already reads correctly without them. For example, "Case 13's names: the joint-trip search's analytics sink is its tracker…" keeps its full meaning. When a marker starts a comment, the sentence then begins with "the names case 11 reads…" or "case 11's analytics…". I could capitalise those or rewrite them, but I'll keep the wording as it is so the edit stays mechanical and easy to check. When a marker sits mid-sentence in parentheses, I remove the parentheses along with it and leave no dangling space before the colon or comma.

Historical notes that are not session tags stay where they are. Time-of-day references such as "17:45 / 18:00 decisions" and "DECISION 2" in the sibling files are written differently and carry meaning. I am only removing the session shorthands. The other files carry the same kind of tag, for example "s16/start-b2", "s27/oa", "s28/ord4" and "s24/sfa", and I'll clear those in the same pass so the tree is consistent. After that, a grep for patterns like "s[0-9]+/", "s[0-9]+;" and "s[0-9]+-start" over the whole tree should confirm nothing is left.

Only comments change, so the compiled output is the same. No test applies beyond making sure the build still compiles and that no declaration line, such as `private val RecreateOptionsDialog.otherPhoneAnalytics get() = logger!!`, was touched by accident.